The ride history list has two problems. Prices drop their fraction: a charge of 1250 in DKK shows as "12 DKK" instead of "12.5 DKK". Recycled rows also carry over stale state from whatever row they showed before. An error row's "update card" button, its price colour, and its pickup texts can reappear on an unrelated entry. Every row should show only its own data, and prices should show exactly.

In HistoryAdapter's bind, the price text uses integer division of the Long AMOUNT by 100, so the fraction is lost and 1250 becomes "12". The bind already resets nestedCard.background before the transaction branches, because holders are recycled. It does not reset btnUpdate's visibility or the price text colour, though. Once an error row makes the button visible, a later bought row bound to the same holder still shows it. The pickup title, city and address are only written when pickup is non-null, and pickupTime is only written when pickup.time is non-null, so all of these can keep text from an earlier item. I'll set the pickup texts unconditionally, where null-safe access yields empty text, and clear pickupTime first. Next to the background reset, I'll set btnUpdate to GONE and the price to the default font colour. I'll format the amount with BigDecimal so the fraction is kept and whole amounts like 15000 still print "150".

The profile test's expected error price changes to "12.5 DKK". I'll add a recycling check: create one holder from the adapter, bind it to an error entity and then to a bought one, and assert the update-card button is GONE.